If I leave the greeting screen or the category screen while its download is still running, the app can still try to dismiss that screen's loading dialog and update its views when the download ends. Leaving a screen mid-download should never crash the app or touch the closed screen.

In GreetingActivity the wait for the fetch runs in GlobalScope.launch(Dispatchers.Main). It awaits the result, dismisses downLoadingDialog, and then updates the views based on the result. GlobalScope is not tied to the activity. If the user leaves mid-download and the activity is destroyed, the coroutine still resumes. It then calls dismiss on a dialog whose window the platform has already removed, and it touches views of a dead screen. GreetingCategoryActivity has the same flaw with a bare CoroutineScope(Dispatchers.Main). I'll switch both to lifecycleScope, so the wait is cancelled on destroy and the UI block never runs.

The background fetch itself is a separate deferred. Cancelling the waiter probably doesn't stop it, and it may still fill the shared lists in AppConstant, which is fine. A test should hold the server and set up each screen. It should check that the dialog shows, destroy the screen and close its windows the way the platform does, then release the server. It should wait until the loaded list changes and assert that no exception reached the main thread.